The service page tests share one KioskApplication singleton, built only if none exists yet. A test class can therefore run against an application another class left behind, with the wrong service sections on the start page. Each test class should start from a freshly built application and clear it afterwards.

Today the setup in ServiceTestSupport builds a KioskApplication through its private constructor only when KioskApplication.getInstance() returns null. Once any test class has created one, every later class in the same JVM reuses it. The start page lists the service sections of that application, so a stale instance can leak state between ServiceOperatorPagesTest and ServiceCashPagesTest. The builder probably registers the singleton as it constructs. I want the same path the builder takes to run every time, so setup always clears the instance and then constructs a new one. I considered resetting only inside setup, but a lingering instance would still affect whichever test runs next.

For that reason I add a static stop() that sets KioskApplication.instance to null. This needs that field to be reachable from the test package, which I still have to check. Both test classes call stop() from an @AfterAll. The devicesStarted guard stays as it is, so devices still start only once. A test should check that each class sees the sections of its own freshly built application, whatever order the classes run in.